Opening the birthdays screen from the drawer and leaving it before the server answers can crash the app. This is worse when the answer is an error, such as a 404 for a student record that no longer exists. Leaving a screen early must never bring the app down, whatever the reply is.

The birthdays section starts its request when it opens. The callback probably runs against the finished activity or a detached fragment: it shows a toast, swaps in a fragment or reads the context. When the user leaves first, that late answer hits a destroyed screen and crashes. The error path matters most, because a 404 is handled differently from a normal list. I want the callback to check that its screen is still alive and drop the answer if not. Cancelling the call alone is not enough, because a response already posted to the main thread would still run.

The fix probably belongs in the birthdays fragment or activity, which still needs a look. The test logs in as Kabir's parent and waits for the nav header name so the profile is loaded. It then removes students row 2 so the lookup returns 404. It leaves the section through pause, stop and destroy before the main looper runs, uses answered() to wait for the call and drain the looper, and expects no exception.